The R$id class does not compile. Many of its `public static final int` fields, such as `multi_topic_in_ll`, `name`, `nick`, `price`, `recyclerView` and `no_reply1`, are declared with no value. Java rejects a static final field that is never assigned, so any build that includes this class fails. Every id field needs its own value. The values must follow the class's documented scheme: ids rise by one in declaration order and no value appears twice. Fields that point at library R classes must keep pointing there. The comment near `recycler_view` should stop describing literal-less fields once none are left.

Right now most fields in R$id carry a literal, and those literals rise by one from line to line. Scattered through the class are fields with no initializer at all: the `multi_topic_*` group, the `my_charge_*` group, `name`, `name_desc`, `nick`, the `no_reply*` group, `offical_container`, `panel_cover`, `portraitView`, `price`, `pull_refresh`, several `receipt_*` and `receive_*` fields, `recycle_view`, `recyclerView` and a few more. A `static final` field that is neither initialized nor assigned in a static block fails compilation. That alone explains the broken build. Code that reads these ids would also get nothing meaningful from them.

The class documents its own scheme. Its comments say the literals go up by one in declaration order and that each value should appear only once. That means I don't need to invent numbers. Each blank field sits between two known neighbours, and the gap between them is exactly wide enough for the blanks. `myIdView` is 2131364815 and `my_clock_entry` is 2131364820, so the four `my_charge_*` fields take 2131364816 to 2131364819. `myrecordvoice_recycleview` and `myself_portrait` end at 2131364872 and `name_edit` is 2131364875, so `name` and `name_desc` get 2131364873 and 2131364874. The same reasoning fills the four `multi_topic_*` fields, which lead into the block whose comment names 2131364805 as coming next, so they take 2131364801 to 2131364804. It also works for the other gaps.

One alternative would be to point the blank fields at a library R class, as `off`, `outline`, `pin` and `pull_out` already do. That only makes sense when a library actually defines that name. I have no grounds to assume that for these app-specific ids, so literals are the right choice. I also leave the existing aliasing fields alone. They still seem to occupy a slot in the numeric sequence. `noState` sits between `noScroll` at 2131364917 and `no_reply1`, so `no_reply1` starts at 2131364919 and not 2131364918. Likewise `offical_container` becomes 2131364949, leaving the slot just before it to `off`. `place_holder_view` becomes 2131365049 right after `pin`. I am inferring these from the neighbours, so I count carefully around each alias.

The edge cases I watch for are collisions and off-by-one slips. Every new value has to fall strictly between its neighbours and leave no leftover gap. It must not repeat a literal used anywhere else in the class. `recycle_view` and `recyclerView` get 2131365250 and 2131365251, separate from `recycler_view` at 2131365254, which matches the comment saying those three must not be merged. `recycler_view_confession_pop` and `recycler_view_levels` fill 2131365256 and 2131365258 around the fields that already have values.

There is one more piece of cleanup. The comment above `recycler_view` says the run of literals continues past neighbouring fields "that have no literal". After this fix every field in the class has a value, so that clause is stale. I trim it so the comment just says the run continues. No other code file needs to change. Callers already refer to these fields by name and keep doing so.

To verify, the first check is that the class compiles. Beyond that, a test should collect every literal in R$id and assert that all of them are distinct. It should also assert that, in declaration order, the literal values strictly increase with no duplicates. That pins down both the uniqueness rule and the increasing order the comments document, and it would catch any value that was mistyped or copied twice.